The checkpoint consumer still reads the presenter's old fields for the audit id and the photo list, but the presenter now keeps those values elsewhere. The consumer should take the audit id from the presenter's `currentImage` field and fill and display its `photoNames` list. This keeps the checkpoint screen building, with the same audit id and photo slots reaching the grid.

Today the consumer copies values from the loaded checkpoint into `presenter.checkpointResponse`, including an audit id taken from `presenter.auditId`. It then fills `presenter.pictures`. When `z` is false it adds sixteen empty strings (i from 0 to 15) and calls `setEditable(false)`. When `str2` contains a comma it clears the list and adds the comma-split parts. Finally it passes the list to `showImages` if a `GridView2` is attached. The presenter's fields are probably changing alongside this, so the audit id now has to come from `presenter.currentImage`, which is an unclear name for an audit id, and the photo list becomes `photoNames`.

I only point the consumer at the new fields and keep the control flow the same. All four uses of the list must move together, so the list that gets cleared, filled and displayed is the same object. Other places that read `auditId` or `pictures` on the presenter still need a look. A test should check three things. The audit id set on the response equals `currentImage`. Sixteen empty entries appear when `z` is false. A comma-separated `str2` reaches `showImages` as its split parts.